The data-binding classes in this module use a mix of binding types and tag constants from several different packages. CodeInputBindingImpl is one of them: its component type, its tag constant and its TextBindingAdapter import all come from places the other binding classes are dropping. The classes should share one consistent set: androidx's component type, the app's own dataBinding resource id, and a single TextBindingAdapter location. That keeps them compiling together and working with the standard data-binding runtime.

Right now CodeInputBindingImpl takes a binding.runtime.BindingComponent in both constructors. It tags its root with DataBindingTags.Ids.dataBinding and pulls TextBindingAdapter from common.ui.widget.text.adapter. The sibling bindings I'm touching each point at their own copies of these things under different packages (app.databinding, lib.binding, app.databinding.core, and others). That's why they don't line up. I'm moving all of them onto androidx.databinding.DataBindingComponent, the com.belldigi.android.R.id.dataBinding tag, and support.binding.adapter.widget.text.TextBindingAdapter. That is the androidx runtime's own component type, plus one shared adapter. I'm not keeping a local wrapper type, because that would just carry the split forward. mapBindings and the super call already receive the component, so switching the parameter type and the root tag constant is all the constructors need.

Beyond this file, the CodeInputBinding superclass constructor has to accept DataBindingComponent too, and I still need to check that. R.id.dataBinding also has to exist as an id resource in com.belldigi.android. Any factory that builds CodeInputBindingImpl must pass the new type. The TextBindingAdapter at the new location should expose whatever the bindings call later in the class, which I should verify. A test should inflate the layout and confirm the root's dataBinding tag returns this binding instance. It should also check that text bindings still apply after invalidateAll.